LoginViewModel still takes its installment dependency as `InstallmentApi2`. The other view models and use cases are moving to the properly named `InstallmentRepository` type. This one should match so the codebase uses a single consistent installment type and the old name can be retired.

Right now LoginViewModel imports `app.data.installment.InstallmentApi2` and takes a public constructor property `installmentRepository` of that type. The property name already says "repository", but the type carries a numbered "Api2" name. Many other consumers have the same mismatch: PaidInstallmentViewModel, MainActivityViewModel, HomeViewModel, ServicesViewModel, PayInstallmentUseCase and others. PayInstallmentUseCase even imports it under the alias `InstallmentService`. I'm switching all of them to `InstallmentRepository` in the same sweep. For LoginViewModel that means only the import and the constructor parameter type change. The property name, its visibility, and the rest of the constructor stay as they are.

I also need to check that `InstallmentRepository` exposes every method LoginViewModel calls on `installmentRepository`. I should confirm that the dependency-injection module now provides that type, because otherwise construction fails at runtime. Any test that mocks the dependency should mock `InstallmentRepository` and still build a working LoginViewModel.